Screens that load data from the server never show a loading indicator. On a first load or retry, the content area appears empty or stale until the request returns. After success, the wrong view is displayed. The loading state and the loaded content should appear at the right moments.

Right now, when type is 1 (first load or retry), loadData calls loadingHelper.showContent() before ApiRequests.getHouses is sent. In onSuccess it calls loadingHelper.showExtraView(). The helper states look mixed up. The state that should mean "loading" is probably showLoading(), and the state for real data is showContent(). So the fix is to call showLoading() when the request starts and showContent() when it succeeds. I also considered remapping the helper's views. I rejected that because ChangeCraftsmanActivity, AcceptanceActivity, MendListActivity, WebViewController and others use the same wrong pairing, so fixing each call site keeps the helper's meaning consistent.

Pull-to-refresh (type 2) and next page (type 3) must not replace the visible list with a loading screen, so the type == 1 guard stays. The failure paths still need a look, to check they show the error state and not content. A test should check that a first load shows the loading view, and that success switches to the content view with the list bound.